StorageAccessHelper.getDocumentFileForPath returns its SD-card document as a type with unclear single-letter methods. New code, starting with writing GPS positions into EXIF data on removable SD cards, cannot use that result as an ordinary androidx DocumentFile. It needs to read the document's uri and open an output stream on it. The helper's DialogHelper import also points at a package that no longer holds that class. The helper should return a standard DocumentFile, behave the same as before, and compile against the current dialog package.

Today getDocumentFileForPath works out the file's storage root and its subpath. It then builds the tree document from uriSdCard and walks the path segments. When doCreate is true, each missing segment is created. Every segment before the last becomes a directory, and so does the last one when isDirectory is set. A final file segment is created with the type "image". When doCreate is false, it only looks each name up and returns null as soon as a step is missing. All of this goes through a type called a_2 with methods a and b, which are unclear. The new EXIF writer needs to call getUri() on the result and pass it to the content resolver, so the signature has to return androidx's DocumentFile.

I want to keep the walk exactly as it is and only switch to the DocumentFile API. The static a(context, uri) becomes fromTreeUri, and b becomes findFile. The one-argument a becomes createDirectory, and the two-argument a("image", name) becomes createFile with the same mime and name order. I'm not reshaping the loop, because callers depend on the null-on-missing behaviour. The existing null check on dir in the lookup branch stays. In the create branch, createDirectory or createFile can probably also return null, so that path is worth a look.

I also need to point the DialogHelper import at app.main.dialogs, where the class now lives, and make sure other callers of this method compile against the new return type. A test should pin down three things. With doCreate on a nested path, intermediate directories are created and a final file is created with the "image" type. With isDirectory true, the last segment is created as a directory. With doCreate false on a missing path, the method returns null.